Discarding an edit in the filter editor does not behave properly. When I change a listed filter and pick the negative answer in the save dialog, the stored filter goes back to its old values. The editor screen, though, is left unreliable: the sliders are not sure to show those values, and a second change followed by a second discard may not revert cleanly. Discarding a brand-new filter should simply drop it and return to the filter list with the list unchanged. Users need Discard to mean exactly "nothing happened".

Today the negative answer puts the listed filter's values back, so filters.get(1) and currentFilter both read brightness 66 again. What happens to the screen is much less clear. The editor is left holding whatever state the drag created, so its sliders may not match the restored filter. A second edit-and-discard cycle also works on uncertain ground. For a new filter there is no test at all of what Discard does. The activity is going to handle a SAVE_DIALOG_NEGATIVE message. For a reverted listed filter it probably announces FILTER_REVERTED so the editor shows the restored values. For a dropped new filter it leaves the editor.

I prefer a message the activity acts on to having the dialog poke at the editor directly. The activity already routes EDIT_PRESSED and SAVE_SCHEDULE_PRESSED this way, so the navigation decision stays in one place. The schedule editor's Discard probably gets the same treatment through its own negative message and just goes back.

The test for the listed filter needs to repeat drag, save-button check and negative answer twice. Each pass must assert brightness 66 in the stored list and in currentFilter. It must also assert that the first slider reads Math.round(66 / 1.66F), which pins the screen itself and not only the model. The repeat catches an editor that only works once, for example one still bound to a stale copy of the filter. A second test adds a filter with fab_add and answers negative. It expects MainPagerFragment in fragment_container and 8 filters, which proves nothing was stored.